The title separator's image tint in the dashboard's common screen code reads the Material theme's colors through a call that does not fit how the theme exposes them, so the file probably does not build. The separator should still be tinted with the theme's secondary text color.

TitleSeparatorConstraintContent drives the Composer by hand rather than going through an ordinary @Composable function. For the ColorFilter.tint argument it calls MaterialTheme.getColors with the composer and an oddly named `$stable` value, then takes text_secondary from the result. That form of call depends on how the colors property looks at the bytecode level, and it is unclear that it can be written in source at all. Since I already hold the composer, the direct route is to read the composition local that backs MaterialTheme.colors: composer.consume(LocalColors). Both consume and LocalColors are internal, so the file needs an opt-in to InternalComposeApi and a suppression of the invisible-member and invisible-reference errors. I would rather not rewrite the class as a normal composable just to fetch one color.

Outside any MaterialTheme, LocalColors falls back to its default colors. The new HomeActivity wraps its content in MaterialTheme, so a provider should normally be present. text_secondary is probably an extension on Colors defined elsewhere, and it needs a look to confirm it still resolves against the value consume returns. A test should render the separator under a MaterialTheme with custom colors and check that the tint equals that theme's text_secondary.